The verification screen's work-card image field is misspelled as "Word" instead of "Work". The typo shows up in the activity, in its view binding, and in the binding's missing-view error messages, which makes it confusing to read and to search for. Please rename it to the spelling people expect everywhere it appears.

While in the binding code, the local view variables are numbered inconsistently and out of order. Several other bindings also store clickable views under opaque numeric names. Those should use names that say which view they hold. Runtime behaviour must not change.

Today the verify-info binding looks up R.id.work_card into a local named view3 and casts it into target.mWordCardIv. The failure description it passes says "field 'mWordCardIv' and method 'onClick'", so any missing-view or wrong-type error names the misspelled field. It then looks up license into a local called view, labor_contract into view2 and logo_photo into view1. Each local is used only for its own block: lookup, cast, store into the matching stored field, attach a DebouncingOnClickListener. The numbering carries no meaning and just makes the blocks look different when they are not.

The root issue is the typo in the activity's @BindView field, mWordCardIv. The binding writes that field by name, and the Glide call that loads getCard_photo4 into it reads it by name. So the rename has to happen in the activity field, in the Glide .into target, in the binding's cast and both description strings, and in the unbind nulling, all in one go. If any one of these other than the description strings is missed, the code won't compile. I still need to search the rest of the project for any other reference to mWordCardIv, such as layouts, other classes, or tests.

For the locals, I'll declare a single View named view at the first lookup (work card) and reassign it for license, labor contract and logo photo. That matches the pattern the other bindings already use. I prefer it to keeping four distinct locals with better names, because the stored fields (workCardView, licenseView, laborContractView, logoPhotoView) already carry the meaningful names. The declaration has to move to the work-card block since that block runs first, and the later blocks become plain assignments. The stored fields keep their names here. In the other bindings, fields like view7f090064 or view2131165815 have unclear names, so I'm renaming them to agreementCheckboxView, confirmView, snatchOrderView, callPhoneView, filterView and so on. Their unbind blocks must be updated to match, because each one both clears the listener and nulls the field.

The edge cases are mostly about keeping behaviour identical. Each stored field must still receive the view from its own lookup before the local is reassigned. The existing order already ensures this, because assignment happens right after the cast. The listeners still forward to target.onClick. The one visible difference is the error text, which will now name mWorkCardIv. Anything that matched on the old string would need to change, and I probably have nothing like that, but I'll check.

A test should bind against a layout containing all four image views and check three things. Each of mWorkCardIv, mLicenseIv, mLaborContractIv and mLogoPhotoIv should hold the view with the matching id. A click on each should reach onClick with that view. After unbind, the fields should be null. A second test should bind against a layout missing work_card and check that the thrown message names mWorkCardIv.